The call log no longer follows push-to-talk traffic properly. Incoming transmissions are not logged. Durations of outgoing PTT starts do not get closed. The active-transmission state behind the call log screens goes stale. The reason is that the call log service still listens for an older transmission notification and an older PTT state field, not the per-contact transmission notifications the VoIP layer publishes now. The call log should again record incoming transmissions with the right contact and speaker, close durations when a transmission ends, and keep per-contact active-transmission state in step.

Today `CallLogService` subscribes with `onEvent(TransmissionEvent)` at priority 10. It keys everything on `getTransmissionKey()`: the `transmissions` map of `ActiveTransmission`, the `pendingStarts` lookups, and the address of the log built in `logTransmission`. The speaker comes from `getContactId()` and `getContactDisplayName()`, and mute state comes from `isMuted()`. The outgoing side is recorded from `PttStateEvent`, using `event.address` both as the log address and as the key passed to `markTransmissionStart`. Those starts are closed later only when a None transmission event arrives under the same key.

The VoIP side now reports transmission changes per contact. `VoipService` calls `notifyContactTransmissionChanged(...)` with the remote id, the speaker, a display name, the incoming flag, a `TransmissionType` and mute-related flags. The call handler posts `sipevents.PttStateEvent` directly. Since this service still listens for the old type, I expect its handler never fires. That leaves incoming PTT/PTV logs missing and the outgoing starts unclosed. The fix is to subscribe to `voipevents.ContactTransmissionChangedEvent` and read the PTT state's `contactId`.

Most of the care goes into the field mapping, because the names moved. The old transmission key is the conversation or contact the transmission belongs to, and that becomes `getContactId()`. The old `getContactId()` was the speaker, and that becomes `getActiveContactId()`. The display name becomes `getDisplayName()` and mute becomes `isSessionMute()`. If I map the two ids the wrong way round, logs would be filed under the speaker rather than the group, and `lastActiveSpeakerId` would point at the group. For direct calls the bug would stay hidden, because the VoIP layer passes `remoteId` for both ids there. I could wrap the new event in an adapter that exposes the old accessor names. But that keeps a second vocabulary alive and hides the id swap, so I'll update the call sites in place. The two private helpers, `updateTransmission` and `logTransmission`, and the public `onEvent` handler change their parameter type along with it.

The behaviour itself stays the same. An empty key still returns early. Only incoming non-None events create a log and mark a start. A None event still finishes a pending start under the same key, and that now depends on `PttStateEvent.contactId` and the transmission event's `getContactId()` naming the same contact. Busy, stop-interrupted and the other ending types still drop the `transmissions` entry. The exception is an outgoing end while the incoming side is still active, where only the outgoing type is reset. When both sides are None, the entry is removed. The fallback to the event's display name for an unknown speaker also stays.

The class and method comments mention the event type by name, so I'll update them too. That covers the priority note and the remark that Busy and Error starts get their duration from a later None event. I should also check that nothing else still posts or subscribes to `app.transmission.TransmissionEvent`, and that the `ContactTransmissionChangedEvent` is posted on the bus this service is registered with.

A test should pin down the following. An incoming non-None event creates a log whose address is the contact id and whose last active speaker is the active contact id. With no matching contact, the speaker name falls back to the event's display name. An outgoing start recorded from a `PttStateEvent` is closed by a later None event for the same contact id. A busy or interrupted type clears the entry, except when an outgoing end arrives while an incoming transmission is still running. An event with an empty contact id changes nothing.